The CommonUtils helper that turns a yuan amount typed or shown on screen into the long sent in requests has a name suggesting it produces yuan. That misleads anyone reading the sale, refund and purchase screens about the units sent. It should be named for what it does, with behaviour unchanged.

In this screen, the discount amount, the after-discount total and the plain total are parsed from the displayed text as yuan doubles. Each is passed through CommonUtils.formatDoubleToYuan to get the long values the request takes. The input is already yuan, so the name reads backwards. The long is probably fen, and the name hides that. The comment above the calls repeats the old name, so it needs the same fix.

I'm renaming the helper to formatYuanToFen rather than adding a second name and deprecating the old one. A leftover alias would keep the confusing name in use. The rename is mechanical, and every caller changes together. Besides this activity, that includes SaleOutboundActivity, SalesOrderEditActivity, NewRefundActivity, CreateWarehouseOrderAdapter, PurchaseAcceptanceEditActivity, SelectedIngredientsQuotationEditActivity and the definition in CommonUtils, which still needs a look. Behaviour must not change. A test should pin the conversion for a case like 200 × 15 × 0.01 = 30 under the new name, so the unit it returns is fixed.